When a screen is composed without a ViewModelStoreOwner, it currently just logs a message and quietly skips rendering. That leaves a blank screen and a bug that is easy to miss. A missing owner should fail loudly, the way Compose's standard viewModel() lookup does, so misconfigured navigation or hosting shows up right away. This applies to the match history screen and its sibling screens.

Right now, when MyMatchHistoryScreenKt finds that LocalStoreOwner.a(composerImpl) returned null, it calls Log2.fail with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and then returns. It never builds the factory or the view model, and it skips registering the restart scope. The user gets a screen that draws nothing, with only a log line as a clue. The cause is that the missing-owner path goes through a logging helper instead of an exception. viewModel() itself uses checkNotNull and throws in the same situation.

I'll route the call through ThrowHelpers.fail with the same message, so the null-owner path throws. I'll keep the trailing return: it keeps control flow plain if the helper isn't typed as non-returning. I'll also reword the comment to say the function throws rather than returns. The same swap, with both fail and error variants, has to happen across the other screens that copy this pattern: wallet, leaderboard, notifications, earn, lucky draw, referral and payment history. A test should compose the screen with no store owner and check that it throws with exactly that message.